The string helpers in kotlin.text have unreadable names. StringsKt__StringsKt extends an unclear class jeSh42, and three different defaulting helpers share the single name jD0J3, so callers and tests can only tell them apart by their parameter lists. Give them meaningful names that fit the kotlin.text facade, so the code reads clearly and the tests stay understandable.

Today StringsKt__StringsKt has three static overloads all named jD0J3. One finds a char from a start index, with bit 2 of the mask resetting start to 0 and bit 4 covering ignoreCase. One returns the text after the first char, falling back to a missing value that defaults to the text itself when bit 2 is set. The third checks containment, with bit 2 defaulting ignoreCase to false. Only their parameter lists keep them apart, and the superclass jeSh42 is just as unclear. I'll rename them indexOf$default, substringAfter$default and contains$default, in the $default style that the mask-and-extra signature suggests. I'll also make the class extend StringsKt__StringsJVMKt, which carries replace$default, so the class chain runs up toward the public StringsKt facade.

The bodies and mask handling stay exactly as they are. Only the names change. Callers have to change with them. The public StringsKt forwards to these names, and the tests move from r5hSNN.jD0J3 to StringsKt.indexOf$default and the matching calls. The tests should pin down the mask behaviour. That means start reset under bit 2, ignoring case forced off under bit 4, the missing value defaulting to the text, and -1 when the char is absent.